Flag and license sources hand callers a writable flow, so any caller can change the reported state. The false source even shares one flow across every user. Callers should only be able to read or observe these states, so a stray write cannot flip a flag for everyone.

Today `FlagSource.stateFlow()` and `LicenseStateSource.licenseFlow()` are typed as `MutableStateFlow`. Anything holding a source can therefore set its value. That hurts most in `FalseFlagSource`, which returns a single public static `falseFlow`: one write there changes the "always false" answer for every consumer. `TrueFlagSource` builds a flow per instance, but it still exposes a writable one. `LicenseStateSource` already has its own methods for refreshing and storing a value, so a writable flow on top of them is a second, uncontrolled write path.

I'll narrow the interface return types to `StateFlow`. I'll also change the declared types of `falseFlow` and `trueFlow`, and keep creating them with `StateFlowKt.MutableStateFlow`, so the values stay the same. The type change only narrows what callers are given; the object underneath is unchanged. Every other implementer of these interfaces can keep returning `MutableStateFlow`, since a covariant return type still overrides. Any caller that writes through the returned flow also still needs a look, and those writes should probably go through the source's own store method instead. Tests should pin that `FalseFlagSource` yields FALSE and `TrueFlagSource` yields TRUE, and that two `TrueFlagSource` instances get distinct flows.